The account click listener's completion callback is declared with the type of the reminder panel's record-saving task, which has nothing to do with account clicks. Callers cannot hand the listener the callback it really runs after a click, so the type needs fixing.

Both constructors of AccountClickListener, the one that sets mode 0 and the one that sets mode 1, take a CacheEntry as `completion` and store it in a final field. CacheEntry is now the app.reminder Runnable that writes a ReminderPanel's dictionary, words mode, tags and percent range into its NotificationParams record, inserting or saving through the DAO. It can never be the thing an account click completes with. I will retype the field and both constructor parameters as PropertyClickListener. That is probably the type the callers already build as their callback. I won't touch the fields' order or how each constructor sets `mode`.

Renaming the reminder class would be wrong, because the reminder code relies on CacheEntry by that name. The risk sits outside this file. Every place that builds an AccountClickListener has to pass a PropertyClickListener. Whatever onClick calls on `completion` in either mode also still needs a look, to confirm it exists on the new type. A test should build the listener through both constructors. It should click in each mode and check that the given completion listener is the one that gets invoked.